When a request gets a 401 or 403 and the token refresh does not produce a new JWT, the interceptors in this factory hand back the original response after closing it. That happens when the refresh returns nothing, reports the expired-token code, or throws. Any caller that then reads the body, for example to parse an error, fails on a closed stream instead of seeing the auth failure. Those responses should keep their status code (or the expired-token code) but carry an empty, readable body, so callers can handle the failure normally.

Each of these interceptors follows the same shape. On a 401 or 403 it calls `response.close()` before the refresh, because only the status and the request are read from the first response after that point. It then calls `ApiClient.refreshToken2(context)`. If the result reports `AuthErrorCodes.expiredTokenCode()`, it returns `response.newBuilder().code(...).build()`. Otherwise it tries to pull a fresh JWT, and when `refreshedJwt` is non-null it stores the token and retries once through `chain.proceed`. When `refreshedJwt` stays null, because the result is null, no token came back, or the try block threw, the method falls through and returns `response` as it is.

The problem is that every one of those fall-through and early-return paths hands out a response whose body has already been closed. `newBuilder()` copies the body reference, so the rebuilt response with the expired-token code is just as broken as the untouched one. The status code reaches the caller correctly, but anything that touches the body, such as an error converter or a logging layer, probably hits an exception about a closed source. The comments describe this as returning the "closed" response unchanged, which is exactly the behaviour that needs to change.

I could stop closing the first response, or buffer it with something like `peekBody` before the refresh and rebuild it afterwards. Keeping it open, though, means holding the connection while a second network call runs, and the close is there on purpose. Buffering adds memory and complexity for a body the callers do not need. The status is what carries the auth failure. So I keep the close and attach an empty body, `"".toResponseBody(null)`, wherever a response built from the closed one escapes. One interceptor already does this in its catch block, so this matches an existing pattern in the file, and the import is probably already there. That same interceptor's expired-token branch still needs a look to confirm it already sets a body.

I use two kinds of fix. The first is an added `.body(...)` on four of the five expired-code builders. The second is a `?: run { response = response.newBuilder().body(...).build() }` after the `refreshedJwt?.let` block. The elvis relies on the `let` lambda ending in an assignment, which makes its value `Unit` and not null. So the `run` branch fires only when `refreshedJwt` itself is null, never after a successful retry. I need to keep that in mind if anyone later changes the last line of the `let`. In the interceptors whose catch only prints the stack trace, an exception during refresh also leaves `refreshedJwt` null, so the same fallback covers it. The interceptor whose catch returns early already produces an empty body there.

The comments next to each branch also need updating. They currently say a null result or caught exception "leaves the first response as the return value", and the expired-code comment does not mention the body. They should say the status is preserved with an empty body. Non-401/403 responses and the successful retry path stay as they are.

A test should use a mock server that answers 401, and separately 403, with a refresh stubbed in four ways. With a null result, the caller gets the original status and can read the body as an empty string without throwing. With the expired-token code, the caller gets that code and an empty readable body, no retry, and no stored token. With a thrown exception, the caller gets the original status and an empty body. With a valid new JWT, the token is stored, exactly one retry goes out with it, and the retried response is returned untouched.